On the payment result screen, the summary line reading "成功参与N件商品,共M人次" shows the wrong participation count (人次). It should equal the total number of lucky numbers across the purchased goods. Also, when the order-detail request fails, nothing is logged, which makes failures hard to diagnose.

Right now `mJsonUtils.getLuckyNumber` gets `sumNum` as an argument. Java passes an int by value, so anything the helper adds to it never comes back to the activity. The text then shows whatever `sumNum` held before, probably zero or a stale value. I could change the helper to return a count, but its other callers still need checking. So I'll keep the count inside this activity. Once `goodsList` is filled, I reset `sumNum` to zero, walk the list, and read each `GoodsInfo.getRandnumber()`. A comma-separated string adds one per part, and a string with no comma adds one.

Edge cases: a null randnumber would throw, and an empty string still counts as one. I also need to confirm the helper always sets the field.

The empty catch around the `orderdetail` request should log the exception. A test should check the count for goods with one number and with several numbers.